The player test classes each keep their own private copies of the same small helpers. These include a wait that polls until playback has passed a given position, an anonymous WebResourceRequest used to feed a stream URL to the page's WebView client, the code that reads and taps list-dialog rows, the recursive search for views of a given type, and the intent for a pasted direct link. The copies are already drifting apart. Each fix has to be made in four or five places. Please consolidate them so every player test relies on one shared definition, with no change to what the tests check.

PlayerControlsTest has its own private waitUntilPlayedPast. It polls until the player exists, its state is at least STATE_READY, and its position is past the given millisecond mark. PlayerActivityTest carries the same body word for word, and PlayerSourcesTest the same body except that it calls waitUntil through a static import. The class also builds an inline anonymous WebResourceRequest that returns the stream URL as a non-main-frame GET with empty headers. It has private items and pick helpers that take an AlertDialog, and a recursive seekBarOf that walks a ViewGroup tree looking for a SeekBar. Its play method builds the direct-link intent by hand, and that construction duplicates PlayerActivityTest.direct.

There is no bug behind this. The problem is plain duplication across the player tests. PlayerCastTest and PlayerSubtitlesTest each have their own WebResourceRequest too. PlayerSubtitlesTest has its own recursive textViews walker. Each copy can drift, and some already do: PlayerControlsTest's items and pick take an AlertDialog, while PlayerSourcesTest's take a ListView.

The wait goes into Waits as a static waitUntilPlayedPast, next to the existing waitUntil, and the classes import it statically. That class already owns polling, so the helper belongs there. For the rest I would rather not create a new utility class. Good canonical versions already exist inside other test classes, so I widen them from private to package-private. PlayerSourcesTest.request(url, headers, mainFrame) covers every WebResourceRequest call with Map.of() and false. PlayerSourcesTest.items and pick become the shared list helpers. PlayerActivityTest.direct becomes the shared intent builder. For the view walk I use SettingsActivityTest.views(root, type), which apparently already returns a typed list. It probably needs to be reachable at package level, and I still have to check its signature and that it collects in traversal order.

The ListView signature of items and pick means the call sites in PlayerControlsTest now pass dialog.getListView() rather than the dialog. That is a small cost. The other choice would be to overload on AlertDialog, which brings back the duplication this work is meant to remove. The old seekBarOf returned the first SeekBar in depth-first order, or null. Taking element 0 of views(..., SeekBar.class) keeps that behaviour only if views also walks depth-first. If no SeekBar were found, get(0) would throw instead of handing back a null, but the brightness dialog does have one, so the test's outcome holds either way. The subtitle helpers click, rows and texts depend on the order of the TextViews they get back, which is one more reason to confirm that views walks children in index order. One more difference: the old textViews stopped at a TextView and did not descend into it. That only matters for a TextView subclass that has children, which is unlikely in these dialogs.

With the inline versions gone, PlayerControlsTest no longer needs its imports of ViewGroup, WebResourceRequest, ListView, Player and RuntimeEnvironment. PlayerActivityTest drops Player. PlayerSubtitlesTest and PlayerCastTest drop WebResourceRequest, and PlayerSubtitlesTest also drops ViewGroup. Map and the collection imports stay wherever they are still used.

No new test is needed, because this is refactoring inside the tests. The measure of success is that every existing player test passes unchanged. That includes the brightness case, which must still set screenBrightness to 0.3, and the audio and quality dialogs, which must still list their labels and apply or clear their track overrides exactly as before.